When the portal popup checks a new portal list, filtering out the personal portal changes the list stored in the incoming SetPortalListData. Other code reading that object afterwards sees a shortened list, and an immutable list would fail outright. The popup should leave the incoming data untouched.

In checkAndShow I first clear personalPortal. Then I take setPortalListData.getItems() and walk it with an Iterator, probably pulling the personal portal out through iterator.remove(). Because data is the very list the operation object holds, that removal changes what any other holder of setPortalListData sees. If getItems() ever returns an unmodifiable or fixed-size list, the removal throws UnsupportedOperationException instead.

I'd rather not change SetPortalListData to hand out copies. That would affect every caller. Nor do I want to rebuild the loop around a filter. Copying the items into a new ArrayList inside the popup is the smallest change, and the existing iterator loop keeps working on a list the popup owns. I'll need to import java.util.ArrayList. A null getItems() fails either way, just at a different point.

A test should pass in a list containing a personal portal and assert that setPortalListData.getItems() is unchanged afterwards. It should also check that an unmodifiable input no longer throws.